Across the shopping code, a product's brand type is checked against bare numbers: 1, 3, 7 and 47. A reader has to work out from comments what each number means, and nothing ties these literals together. If one is mistyped or a type's meaning changes, the compiler gives no warning. The brand-type checks in PurchasAble (id building, buyable parsing, root-inventory handling, pkid handling) should use the named brand types that already describe these categories. Behaviour must stay exactly the same. This makes the checks readable and keeps them consistent with the other screens and the database helper that test the same values.

Right now PurchasAble compares getBrandType() against integer literals in several places. When building the composite id, type 1 swaps in pearl id 1. In the buyable-attribute parsing, type 1 marks the item buyable. Type 47 with "oprice" or "dprice" at the root parses the root as a single selected inventory. Type 47 with a "url" is also made buyable and may get a special URL. Type 3 copies "pkid" into pearl id 3 as well as pearl id 2. Each literal only makes sense through the comment next to it. The same numbers appear in GuideCommodityDetailActivity, PurchasableDetailActivity and DataBaseHelper, so the meaning is spread across files with nothing shared.

WccBrandItem.BrandType is the natural place to name these values. I'll use PEARL for 1, PEARL_IN_MALL for 3 and WebPearl for 47 here. The other files also need PEARL_IN_Franchiser for 7. I'm not defining new numbers, only referring to them by name. So this file gains an import of com.cydalia.brand.WccBrandItem, and each comparison keeps its shape with the literal replaced. I could define private constants inside PurchasAble, but that would just copy the mapping a second time. The detail activities and DataBaseHelper are switching to the same BrandType names, so keeping the names in one place is the point. PurchasableDetailActivity uses the names as switch case labels, so they have to be compile-time int constants. That is probably how they are already declared, but I should confirm it in WccBrandItem. I also need to check that each name really holds the number it replaces, because a wrong mapping here would quietly change parsing.

The edge case to watch is the naming itself. The names are mixed-case (WebPearl, PEARL_IN_Franchiser), which is a bit unclear, but I keep them as they are so every file uses one vocabulary. Any brand type not among 1, 3 or 47 should go down the same fall-through paths as before in this file.

The other call sites comparing brand type to 1, 3, 7 or 47 (the two detail activities and DataBaseHelper, plus probably a few more) get the same treatment. For tests, I want parsing results to stay identical per type. Type 1 builds an id ending in "@" plus pearlId1 and is buyable. Type 3 sets pearlId3 from "pkid". Type 47 with a price at the root selects a single inventory, and with a "url" it becomes buyable. Any other type does none of these.